The HistoryViewModel constructor reads and writes the shared repository through HistoryRepository.Companion and HistoryRepository.INSTANCE. These names no longer match the naming now used across the project. The view model should use the repository's current field names, so it compiles and still shares one repository instance.

The HistoryViewModel constructor takes the companion object as a lock. It reads the static repository field and, if that is null, synchronizes on the companion and reads it again. Only then does it build a HistoryRepository from the application and store it. Today it goes through HistoryRepository.Companion and HistoryRepository.INSTANCE. The surrounding work renames opaque members to readable ones, for example b() becomes invoke() and g.l.a becomes kotlin.Unit.INSTANCE. HistoryRepository probably now exposes lowercase companion and instance fields, so these references have to follow. I still need to confirm that in HistoryRepository itself.

I only rename the references to companion and instance. I keep the double-checked locking as it is, including the second read under the lock, so two racing view models still create a single repository. Other callers of the old names need a search. A test should check that two view models built on the same application get the same repository.